The booking flow hard-codes the service IDs "0000000004" (UV tanning) and "0000000146" (eye lashes) as bare strings in several activities, including the review-appointment screen. Nothing says what they mean, and they can drift apart. The wanted outcome is that these IDs are named once and used that way everywhere, and that the API-level check in the calendar intent reads clearly.

The review screen decides whether to send service_UV_option_id by checking the selected service ID against "0000000004" or "0000000146". In that case it calls getOption() without a null check. The same two literals show up in the colors/add-ons activity and repeatedly in the book-online activity. There they pick options, employees and the service_id sent to the server, and only the surrounding comments explain them. If one copy is mistyped or an ID changes, the flows stop agreeing and nothing warns about it.

I'll use the shared Keys class in constants as the one home for UV_TANNING_SERVICE_ID and EYE_LASHES_SERVICE_ID, the values each literal stands for. Every comparison in these three activities will reference those names. I'm using constants rather than a helper like isOptionService() because the call sites don't all test the same thing: some check only UV, some only eye lashes, and one passes the eye-lashes ID itself as an argument. While I'm in this file, the SDK_INT >= 14 check before adding eventLocation becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold. Behavior should not change. A test should confirm the constants equal the old strings and that service_UV_option_id is still sent for exactly those two services.